ModelCancelAccount takes the presenter as a plain constructor parameter and then copies it into a separate property of the same name. That redundant boilerplate makes the class noisier than it needs to be. Tidy it so the presenter is held directly, with no change in behaviour.

Right now ModelCancelAccount receives mPresenter: ICtrlCancelAccount as an ordinary constructor parameter. It then declares val mPresenter: ICtrlCancelAccount = mPresenter in the body. The property exists only to hold what the constructor was given, so the name appears twice for one value. The cleaner idiom is to declare it as val in the primary constructor and drop the body property. This matches the other small cleanups going on alongside, which remove redundant local copies, unneeded casts and a stray @Override annotation.

Because the property stays a public val of the same type and name, callers that read mPresenter, and the INetResultListener callbacks that route by CODE_TAG and CANCEL_TAG, should see no difference. I'd still check quickly that nothing depends on the order of property initialisation, since the presenter now exists before the tag constants are initialised. There is no new behaviour to test. The existing SMS-code and cancel-account flows should just keep reaching the presenter.